The Me screen's top app bar builds its click action from a separate single-purpose class. That action should instead come from the screen's shared action holder, so the screen's small callbacks live in one place and the extra class can go. Behaviour must stay identical.

Today `TopAppBarContent` remembers a `ShowSheetAction` built around `loggingOutState`. It creates that value only when `rememberedValue` equals `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, and casts it to `Function0` as `onBack`. I want this value to be the shared `me.MeLambda` instead, selected with tag 4 and handed the same `loggingOutState`. The remember-once guard and the cast stay as they are, so every recomposition still captures the same state holder. Only the source of the action changes.

The risk is in the mapping. Case 4 of `MeLambda` has to do exactly what `ShowSheetAction.invoke` did with that state, and it needs a look to confirm that. It must also implement `Function0`, or the cast will fail at runtime. Once nothing else uses `ShowSheetAction`, it can probably be deleted. A test should pin down that triggering `onBack` changes `loggingOutState` exactly as before.